The quote-list fragments each call the long value they pass to QuoteAdapter by a different name: index, pos, listId, id, sourceId, mode. None of these names says what the value is for, so readers can't tell it controls interstitial behaviour. It should have one descriptive name everywhere, without changing behaviour.

In IndicesFragment the field is called index and defaults to 1L. The one-argument constructor takes pos and stores it in index, and the load task passes index as the last argument when it builds QuoteAdapter. The name suggests a list position, but the value is only handed on to the adapter, where it probably sets the interstitial behaviour. The sibling fragments have the same problem under other names: listId in GainersListFragment and EtfListFragment, sourceId in MoversFragment and CryptoFragment, mode in TopLosersFragment.

I'm renaming the field and the constructor parameter to interstitialMode in every fragment. Because the parameter now has the same name as the field, the constructor assigns through this. The doc comment keeps its point: a fragment recreated through the no-argument constructor falls back to 1.

I'm not adding any argument bundling here. That would change how recreated fragments behave, and this is a pure rename. Callers pass the value by position, so they don't need to change. The name on the QuoteAdapter side still needs a look to see whether it should match.

Since nothing should behave differently, a test only needs to confirm that the adapter receives the value given to the constructor, and 1 after recreation.